On the goods details screen, switching from one product to another leaves behind state from the previous product. Scoring timers from the old product keep firing. The recommend pager piles up page listeners. The activity sections and the video/image toggle show wrongly. The buy button keeps an old coupon hint. The recommend indicator drops the tag for a partial last page, so ten items show one tag for two pages. The screen also crashes when product info or the colour specification is missing, including on the upload actions. Each product switch should start clean, and missing data should not crash the screen.

The screen reloads in place when the user moves to another product, so every piece of per-product state has to be reset on each load. In several places it is not. `initScoring` resets the scoring flags, and its comment says it runs on every product switch. It does not clear `handlerScoring`, so delayed messages posted for the previous product can still fire and score the new one. I'll clear all callbacks and messages at the top of `initScoring` so that each product's timers start fresh.

The recommend pager has the same accumulation problem. Each successful recommend load sets a new adapter and calls `addOnPageChangeListener`, so after a few switches several listeners update the indicator at once. Clearing the listeners just before adding the new one keeps exactly one. The indicator count is also wrong. `data.size() / 6` floors, so any partial last page gets no tag. Eighteen items give three tags, which is correct, and the fallback covers fewer than six, but any other count between full pages loses one. Rounding up with `(data.size() + 5) / 6` fixes that. The existing fallback that sets one tag when items exist and count is zero can no longer trigger, because the rounded-up value is at least one for any non-empty list. I'll leave it as harmless and correct the comment.

In the reset block before a product renders, `laySale`, `layClearance` and `layStockGuide` are hidden, but `layDailySaleActivity` and `layActivity` are not. A product without those activities can therefore inherit them from the previous one, so I'll hide them there too. Later in the media setup, when a product has a video, `ivCutVideo` and `ivCutImage` need to be visible explicitly. They are probably hidden on the path for products without video, and without this they would stay hidden after such a switch. I should check the else branch to confirm that.

The buy button text is set only when a brand or platform coupon hint is non-empty. Once a coupon hint has been set, a later product whose response has a non-null but empty hint keeps the old text. Inside the branch that runs when either hint is non-null, I'll first set "立即购买" and then apply the hints, keeping the platform hint last so it still wins. A fully null answer still leaves the button unchanged, as the comment says, so I'm not widening the reset beyond that branch.

The crashes come from assuming data is present. `getPickInfo` is called with `mData.getProductInfo().getTakePrice()` even when product info can be null, so I'll guard the call. `colorTitle.split(",")` throws when the specification dictionary has no colour entry. The code that follows already checks `colorArr != null`, so producing null for an empty title fits it well. That happens in two spec-building places, and both need the same change. Both upload entry points, the quick navigation and the tv_upload/lay_upload click, read `getVipLevelShow()` straight away, so they should return early when `mData` or its product info is missing.

Tests should cover a switch from a product with video, coupon hints and activity sections to one without them, and check that nothing stale remains, including no scoring events for the old product. They should check indicator counts for 0, 4, 6, 7 and 18 items. After several switches, one page change should update the indicator once. They should also confirm that a product with null info or no colour entry opens, and that tapping upload on it does nothing instead of crashing.